In the live-start select-goods fragment, the category-list callback shows the popup bar or the empty image from two identical copies of the same check, one for success and one for failure. This is a cleanup: both paths should keep behaving exactly as now, with the logic held in one place so the two copies cannot drift apart.

In the category request callback, the success path and onRequestFailed each run the same block. If titles is non-null and not empty, it shows linearLayoutPopupWindow and hides imageViewEmpty. Otherwise it does the reverse. The comment already says this runs for failed results too, so an empty category list hides the bar and shows the empty image. The two copies are the only reason the branches could diverge if someone later edits one of them.

I'll move the check into a private helper inside the same anonymous callback. It then reads titles and the two views exactly as the inline code does. onRequestFailed still shows the toast first and then calls the helper. There is no behaviour change and nothing outside this callback needs to change. A test should cover both outcomes: on failure with no titles, the empty image is visible and the bar is gone, and with categories present, the bar shows.